The bean that holds a title and content pair is named Info2. The name says nothing about what it holds, so anyone reading the rule list adapter or the activity data bean has to open the class to learn that it is just a Title and Content pair. Rename it to say what it is, and keep the rule list's behaviour exactly as it is.

The bean in com.qualevan.bean is a plain pair with public Title and Content fields, and either may be null. RuleAdapter extends FineBaseAdapter of Info2. Its RuleHolder implements YunViewHolderInject of Info2, and bind writes bean.Title into titleView and bean.Content into contentView. ActivityWdtmBean.Data declares Rule as an ArrayList of Info2. The problem is only the opaque name. I rename the class to TitleContent and keep the package and fields. Renaming the fields or wrapping the class would change what the JSON mapping probably depends on, since the field names probably match the server keys.

In the adapter, the import, the generic parameter, getNewHolder's return type, the holder's interface, and the loadData and bind signatures all switch to TitleContent. The body of bind stays the same. ActivityWdtmBean needs the same import and a new element type for Rule. Any other users of Info2 in the project still need a search before the old name goes away. The test I want is that Rule still parses from the same response and the rule list rows show the same title and content. A null Title or Content should behave as it did before.